The clipboard history adapter and the classes around it use names that mislead. The view-type constant for faded rows has an odd mixed-case name. A local in the select-all toggle is called lastPosition, though it holds a count. The boolean parameter of updateAnchorTime is called recursive, though nothing recurses. The row holder constructors call their View argument viewHolder. Anyone reading or testing this code, or checking the view type from other classes, has to work out what each name really means. I want clear names that say what each thing is, with no change in behaviour.

Right now the adapter marks rows dated at or before anchorTime with ITEM_TYPE_ToGrey. getItemViewType returns it when showAll is off and the clip's date is at or before anchorTime. onCreateViewHolder checks it to set the 0.3 alpha and software layer. Both click handlers that open the clip on a greyed row instead of toggling the star or edit action check it too. The name mixes cases and reads like a verb, when what it means is "this row is greyed". I will rename it ITEM_TYPE_GREYED and keep the value 1, so nothing that stores or compares the int changes.

Renaming a public static constant touches more than this file. ClipItemAnimator compares holder view types against it in animateAdd and onRemoveFinished. The unit test imports it statically, and the activity test asserts it for position 5. All of these have to switch in the same step or the build fails. Other code may still use the old name, so I'll search for it before I finish.

In the select-all toggle, lastPosition starts as getItemCount(), becomes 5 when showAll is off, and is then capped by items.size(). It is compared with selectedItems.size() using a strict less-than. It is a count of selectable rows, not a position, so selectableCount fits better. The comparison and the cap stay exactly as they are. With two items both selected, 2 is not less than 2, so the toggle still deselects.

updateAnchorTime takes a boolean that only decides whether to look for the first clip from positionFrom whose greyed state flips and notify it. It also stops at that first clip. Nothing here recurses, so recursive and doRecursive mislead. I'll call them refreshChanged and refresh and update the javadoc to match. The early return when the time is unchanged, the flag is false, or showAll is on stays the same. anchorTime is still stored in every case. BatchUpdateTask passes a position from items.keyAt(0) as the positionFrom argument while naming it anchorId. Its adapter field is called progressListener, and its flags are misnamed too: clearHistory is the flag passed to getLatestClipDate, and categoryId is compared with clip.getTagId(). Those get matching names there: anchorPosition, adapter, starredOnly and tagId. In ClipboardActivity, the scroll listener stores getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in visibleItemCount, so those names are swapped in meaning too. swipeDirections is really the swipe margin.

Smaller things in the adapter: getItemId's local cp becomes clip. It still returns NO_ID for a null loading row and the clip's id otherwise. ClipRowHolder and LoadingRowHolder take a View but call it viewHolder, which is confusing next to the holder class itself, so the argument becomes view. The findViewById calls and the click and long-click listeners are otherwise unchanged.

Since this is meant to be a pure rename, the existing tests are the check. The adapter test should still see NORMAL at index 3, GREYED at 4 and LOADING at 8 with eight items plus a loading row. The updateAnchorTime call with refresh set should still behave as before. The activity test should still see the greyed type at position 5. If anything's behaviour moves, the rename has gone wrong somewhere.